In the XPCOM wrapper methods getService and getServiceByContractID, each native vtable call stores its return code in a throwaway local named rc. That local is checked once on the next line and never used again. A sibling wrapper that sets string data with a length follows the same pattern. The calls should read as a single check-the-result step, with no change in behaviour, so these wrappers are shorter and read the same way.

Right now both service lookups convert the class or contract ID with AnsIDomString.wcsToMbcs and allocate a one-element retVal array. They then call XPCOM.VtblCall at LAST_METHOD_ID + 1 or + 2, put the result in rc, and pass rc to checkRC. After that they return null when retVal[0] is zero and otherwise wrap the address. The rc local does nothing except sit between the call and the check. I want to pass the VtblCall result straight into checkRC. Evaluation order stays the same: the native call finishes and fills retVal before checkRC runs, and checkRC still throws before retVal[0] is read. The existing comment about failures raising before the out-pointer is read is therefore still accurate, and I keep it just above the combined call. Vtable indices and arguments stay exactly as they are. setDataWithLength in the other wrapper gets the same treatment, and I drop its stale "call the method" comment there too.

Since nothing is meant to change behaviour, the test I want is a regression check. A failing return code must throw before any wrapping happens, a zero out-pointer on success must give null, and a non-zero one must give a wrapper of the requested class.